Several places in the club screen read the shared preference constant MODE_PRIVATE and similar static Context constants through a context instance, for example getBaseContext().MODE_PRIVATE. Java compilers and IDE inspections warn about accessing a static field through an instance, and the form hides that the value is a plain constant and not something each context supplies. The goal is a warning-free, clearer codebase, where these constants are referred to statically. Behaviour must stay exactly the same: the same "MyPreferences" file, the same "lang" flag and the same Romanian/Russian labels.

Right now ClubActivity gets its language flag in several spots: the title on the custom navigation bar, the extra passed to WebViewActivity when a news item is tapped, and the login and register button labels. Each spot calls getBaseContext().getSharedPreferences("MyPreferences", getBaseContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through getBaseContext() is a static access through an instance. It compiles and works, but it draws a static-access warning and makes the code read as though the mode depends on the receiver. There's no bug here, only noise and readability.

The fix is to write Context.MODE_PRIVATE in each call. I could also pull the repeated preference lookup into a helper or a field, since the same getBoolean("lang", true) expression appears again and again. That is a bigger change, though, and reading once could go stale if the user switches language while the activity is alive. So I'm keeping the lookups where they are and only changing how the constant is referenced. The same static-through-instance pattern shows up elsewhere: ClubEditAdapter uses context.MODE_PRIVATE, and SSettingsLoginActivity calls getSystemService with getApplicationContext().NOTIFICATION_SERVICE in two places. I'll fix those the same way so the project is consistent. ClubActivity has to import android.content.Context if it doesn't already, and that still needs a check.

There are no behavioural edge cases, because the constant's value doesn't change and the default for "lang" stays true. There isn't much to test in a unit sense. What matters is that the project compiles without these static-access warnings, and that toggling the language preference still switches the title to "Înapoi" and the buttons between "Intrare"/"Вход" and "Înregistrare"/"Регистрация". Tapping a news item should still pass text_ro or text_ru to WebViewActivity.